SkinnedImageView subscribes to ongoing-campaign-deletion broadcasts only once, at construction. A view that is detached and later reattached, or built but never shown, does not follow the window lifecycle. It should listen for deletions only while on screen, so reattached views still react.

Right now the view calls Broadcasts.registerReceiver2 for ON_GOING_CAMPAIGN_DELETED with campaignReceiver at the end of its setup path, right after the skin image resource is applied. This ties the subscription to object creation rather than to when the view is actually in a window. A view that is inflated but never attached still holds a registration. If the receiver is unregistered on detach, which I still need to confirm in the override that follows, a view that gets reattached never subscribes again.

I will move the registration into an onAttachedToWindow override that calls super first. That pairs the subscription with the attach/detach cycle. I prefer this to keeping it in setup and guarding against duplicates, because the framework already signals when the view is live. I need to check that the detach path unregisters the same campaignReceiver instance, so repeated attach/detach cycles neither stack registrations nor fail on unregister. A test should attach, detach and reattach the view, then send a deletion event and confirm exactly one reaction. It should also confirm a never-attached view does not react.